The audio player activities pass bare numbers to Android APIs where named constants exist. For example, the shared preferences that hold the repeat and playlist modes are opened with a literal 0 as the mode. A reader has to know that 0 means private access, and the same numeric habit shows up in toast durations and view visibility elsewhere. I want these calls to say what they mean, so they are easier to read and review. The stored settings must behave exactly as they do today.

In this activity, four places open the "com.dalsaDex.Quran.mp3.full.AudioActivity" preferences file with a mode argument of 0. Two of them write settings: one next to updateShuffleIndicator and one next to updateRepeatIndicator. The other two read REPEAT_MODE and PLAYLIST_MODE back through RepeatMode.valueOf and PlayMode.valueOf, defaulting to OFF and SEQUENTIAL. The literal is Android's private mode, but nothing in the call says so. The sibling audio activities have the same pattern, plus numeric toast lengths and a numeric visibility value.

I'll replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file is still opened the same way. Existing stored repeat and shuffle choices stay readable under the same name and keys. I'll leave the surrounding null checks, the key names and the valueOf parsing as they are, because this is only a readability change. I could pull the repeated file name into one constant as well, but that is a separate cleanup. I'd rather keep this change small. The other activities get the same treatment, with an import of android.content.Context added where it is missing. In this file I still need to check whether Context is already imported, and add it if not.

Nothing should behave differently. A useful check is to set a repeat mode and a shuffle mode, restart the activity, and confirm both are restored. That shows the same preferences file and keys are still used. A build is enough to catch a missing import.